The order list screen's payment and confirm-receipt helpers have a "2" suffix in their names (payOrder2, confirmReceive2), and confirmReceive2 calls its order parameter "tag". These names suggest older variants still exist and make the click handling hard to follow. Give them plain names that say what they do, with a parameter name that matches the rest of the class, so readers aren't misled. Behaviour must stay exactly as it is.

In the order list activity, the click handler for an order in status "3000" shows a confirmation dialog whose action calls confirmReceive2(orderListDTO, view). Any other status is checked with SelfOrderUtil.forbidRequest, a progress dialog is shown, and payOrder2(orderListDTO) is called. confirmReceive2 builds a Retrofit call to confirmReceive with the order number taken from a parameter named "tag". The "2" suffixes and the "tag" name are noise. Nothing in these lines needs a second version, and "tag" reads like a View tag rather than an OrderListDTO.

I'm going to rename payOrder2 to payOrder and confirmReceive2 to confirmReceive. I'll also rename the "tag" parameter to orderListDTO, which is what the surrounding code calls the same object. A wrapper or an alias would keep the confusing names around, so renaming the methods themselves is the cleaner choice. Before renaming, I need to check that the class has no existing payOrder or confirmReceive method with the same parameter types, or the rename would clash or change which overload is called. The API method confirmReceive(String[]) sits on a different type, so it doesn't collide.

payOrder is public, so subclasses or other callers may use payOrder2. I have to search the whole project for both old names and update every caller and override. An override that isn't updated would silently stop overriding. confirmReceive is private, so only this class matters for it. Existing tests of the pay and confirm-receipt flows should pass unchanged, since the behaviour is the same.